The shared test base has two list-layout helpers, layout and layOut, whose names differ only in capitalisation. That is confusing to read and easy to call by mistake. Several test classes also open with doc comments citing "Jobs" numbers that mean nothing to a reader. Both should read plainly, with test behaviour unchanged.

Today the protected layout(rv) lays a list out at a height of 1600. scrollToTop and dragToEndThenExpect call the private layOut(rv, height) directly with 400. That private helper measures the RecyclerView at an exact 480 by the given height and then lays it out at those bounds. Having layout and layOut side by side invites the wrong call, and a reader has to look twice to tell them apart. I could merge them into one overload of layout, but the differing arity would still hide which height is used. So I keep them separate and give the private one a name that says what it takes: layOutAtHeight.

I rename the private method rather than the protected one. Subclasses probably call layout(rv), so renaming it would spread across many tests. The private helper has only three callers, all in this class. The compiler will catch any caller I miss. Nothing about measuring or heights changes, so the existing tests should pass as they are.

Along the same lines, I drop the "Jobs N:" prefixes from the class comments in ProfileTest, GoodsTest, RegistrationTest, CartTest, SupplierTest and JobsTest, and keep the plain description of what each class covers.